The private method in ClueManagerActivity that dials a clue's mobile number under the CALL_PHONE permission check is named just "a". That name says nothing at the click handler that calls it or in the comments that explain the permission flow, and it makes the permission path hard to follow and easy to break. It should get a name that says what it does. Permission handling has to keep working the same way: the annotation lookup and the join point passed to PermissionAspect must still resolve to this method once it has its new name.

Today the time view's click listener calls a(clue.mobile). The method a(String) carries @NeedPermission for CALL_PHONE. It builds a JoinPoint from callPhoneStaticPart with this as both caller and target and mobile as the argument, then hands it to PermissionAspect.checkPermission. That is the step the comments say comes before PhoneUtils.dial. The method name also appears in two string literals. initJoinPoints passes "a" to factory.makeMethodSig, and the annotation cache is filled by getDeclaredMethod("a", String.class). The reflective lookup is the fragile part. If only the declaration and call site are renamed, the code still compiles, but getDeclaredMethod throws NoSuchMethodException at runtime and the permission check never runs.

So I will rename the method to callCustomer and update the call site, both string literals and the comments in the same pass. I could switch the reflection to something name-free, such as finding the method by its annotation. That would change how the cached callPhoneAnnotation gets filled, though, and a plain rename keeps the structure as it is. The method signature string should name the method too, so whatever the aspect logs or matches on reports callCustomer. I will leave the modifier "2", the parameter name "mobile", the return type and the line value 295 alone. The 295 probably no longer matches the method's real position, but that is outside this rename. The closure class ClueManagerActivity$AjcClosure1 only mentions the method in a comment about its state array, so that comment needs the new name as well.

I will search the project for any other reflective or string use of "a" tied to this class. I will also check whether PermissionAspect matches on the method name. A test should click the time view, or call the method, and confirm the annotation resolves without NoSuchMethodException and that checkPermission receives a join point whose signature names callCustomer.